The screen utility class still gets its application context from the older `AppConfig` holder and writes its logs through `Logger3`. Much of the module is moving to `BasicConfig` for the context and `MLog` for logging, and this class should follow. Keeping two config holders and two loggers means two setup paths that must both be initialised. It also means screen-metric messages end up apart from the rest of the module's logs. Nothing about how screen sizes, status bar height, navigation bar height or orientation are computed should change.

Today `ScreenUtil` uses `AppConfig.getInstance().getAppContext()` in several places. The private constructor uses it to read display metrics. `isFullScreen` uses it to compare the configuration orientation with landscape. `getNavigationBarHeight` uses it both to call `hasNavigationBar` and to look up the `navigation_bar_height` dimen. Logging goes through `Logger3` in three spots. One is the error in the `getStatusBarHeight` catch, which then falls back to the current activity from `YYActivityManager`. Another is the info line reporting the navigation bar height. The third is the `logThrowable` call when reading `qemu.hw.mainkeys` through reflection fails.

The need is consistency. The neighbouring utility, sprite and spannable code is switching to `BasicConfig` and `MLog` at the same time. If this class stayed on `AppConfig`, it would depend on that holder being initialised with the same context as `BasicConfig`. That is probably true, but it is exactly the duplication this work removes. I'm swapping calls directly rather than adding a local helper that wraps the context lookup. The other files make the same inline replacement, and a wrapper would only hide the dependency.

The logging calls need a little care. `Logger3.logThrowable(tag, "", e)` has no same-named counterpart. I plan to use `MLog.error` with a tag, a message and a throwable, but I still need to confirm that overload exists and records the stack trace. The navigation bar info line passes a `%d` format with a vararg. I need to check that `MLog.info` formats arguments the same way, or the log text would show a literal placeholder. The error string in `getStatusBarHeight` concatenates the exception, so it needs only the two-argument form. In another file, `Logger3.isDebugEnabled()` turns into `!MLog.isLogLevelAboveDebug()`. This class has no debug guards, so that inversion doesn't come up here.

Besides this file, every other caller of `AppConfig` and `Logger3` in the module needs the same swap. Imports must be updated so neither old class is referenced anymore. A test should check that behaviour is unchanged once `BasicConfig` holds a context. `isFullScreen` should still return true only for landscape. `getNavigationBarHeight` should still return 0 when there is no navigation bar, and the dimen size otherwise. The status bar fallback through the current activity should still run when the reflective lookup throws.